The ViewPager-style layout manager in the layoutmanagergroup package cannot be used. Any scroll, whether a drag, a settle or coming to rest, crashes it. Its constructor is not public, and it gives the app no way to learn which page is showing. I want to create it with a callback, get pages that snap one at a time like a ViewPager, and be told the current page's position together with the scroll state each time that state changes. The first page also has to be reported when it appears, because it shows up without any scrolling.

As the class stands, its snapHelper field (of an unclear type, k) and its scrollListener field (RecyclerView.p) are declared but never assigned. The attach hook F0 therefore calls b on a null helper. The scroll-state hook d1 is worse: in each of its three cases it calls snapHelper.c(this) and then throws null, as its own comment admits. The constructor is protected and accepts nothing. The method names F0, W0, d1, u1 and w1 are unclear. They probably correspond to LinearLayoutManager's onAttachedToWindow, onLayoutChildren, onScrollStateChanged, scrollHorizontallyBy and scrollVerticallyBy, and I want real overrides of those.

The need is a working pager that tells the app which page is showing. A PagerSnapHelper fits because it settles one page per fling. Its findSnapView(this) gives the view it would settle on, and getPosition turns that view into an adapter position. So in onScrollStateChanged, each of IDLE, DRAGGING and SETTLING reports that position together with the state to a listener. The listener is a small public interface with onPageStateChanged(position, scrollState). Users have to implement it by name, and the now-public constructor takes it.

Scroll states alone never cover the first page, because a freshly laid-out list changes no scroll state. I could report it from onLayoutChildren, but that runs on every layout pass and would spam the callback. So scrollListener becomes an OnChildAttachStateChangeListener. When a view is attached and getChildCount() is 1, that view is the lone page, and I report it as SCROLL_STATE_IDLE. I register this listener on the RecyclerView in onAttachedToWindow, after snapHelper.attachToRecyclerView and after keeping the recyclerView reference as before.

There are edge cases. findSnapView can return null when there are no children, for example with an empty adapter, and getPosition(null) would then fail. I should check whether a guard is wanted there. The attach callback can fire again whenever a view is attached while it is the only child, such as after a data reset. Firing then is arguably right, but callers may see a repeated IDLE report. A null listener passed to the constructor will crash on the first report. The super(null) call stays as it is, and per its comment it gives a vertical, non-reversed layout. The other overrides only delegate to LinearLayoutManager and stay that way.

Outside this class, the sibling layout managers in the group use the same unclear names and unassigned snap helpers. They get the same treatment. LayoutManagerPicker gets a real LinearSnapHelper, and LayoutManagerSkidRight gets a constructor and a SkidRightSnapHelper that actually implements SnapHelper, with calculateDistanceToFinalSnap, findSnapView, and findTargetSnapPosition returning NO_POSITION. Anything that currently constructs this pager must now pass a listener. Those call sites still need a look.

A test should check several things. On first layout, the listener receives position 0 with SCROLL_STATE_IDLE. A drag produces a DRAGGING report, a fling produces SETTLING, and coming to rest produces IDLE with the snapped page's position. After scrolling to page n and releasing, the final report carries n. No scroll path throws any more.